In the onboarding screen, loading the user in `fetchUserData` is written out inline, while the step just before it already goes through the app's shared dispatch mechanism. User loading should follow that same shared path, so onboarding's user fetch is handled consistently with the rest of the flow.

Right now `fetchUserData` opens a `launch` block. It first invokes `CodedFunction1(this, 13)` with the scope `it`. Then it starts a named child job, "fetchUserData", which assigns `userRepository.getUser()` to `user.value`. So the first step goes through a dispatched unit, but the user fetch is its own ad-hoc coroutine. Its naming and its error handling probably drift from whatever the shared dispatcher provides. I want the second step to be a dispatched unit too: `EventDispatcher` from `app.rendato`, built with the view model and code 12 and invoked with the same scope. Keeping an inline launch with extra handling would only widen the mismatch.

What code 12 maps to in `EventDispatcher` is unclear from here. I still need to check that it covers reading the user from `userRepository` and writing `user.value`. I also need to confirm the import resolves. A test should pin down that calling `fetchUserData` still ends with `user` holding the repository's user. It should also check that the step-13 call still runs first.